Two problems show up in the test driver. When a test taps a view that is not clickable itself, such as a text inside a list row, the tap should reach the row's item click, and today it does not. Also, when a plain dialog is shown on top of a dialog fragment, the driver reports the fragment's dialog instead of the one actually on top. Tests need the tap to behave as a user's would and need to see the topmost dialog.

The tap helper looks up the view by id and checks whether its direct parent is an AdapterView to decide on an item click. That only works when the id names the row itself. If a test names a label inside the row, the parent is the row layout, not the list, so the item-click branch is never taken. A real tap on a non-clickable view falls through to the nearest clickable ancestor. So I walk up through View parents while the view is not clickable, and I stop just below an AdapterView so that the existing list-row branch sees the row. A clickable child stays where it is, and a view that is already a row stops at once. If nothing up the chain is clickable, the walk stops at the top View parent. What the code then does with that view still needs a look.

For shownDialog, the code currently prefers the dialog from the fragment manager and only falls back to ShadowDialog.getLatestDialog(). That is backwards when a plain dialog is opened over a fragment dialog, because the latest shown dialog is the real top. I check the latest dialog first, keeping the same conditions: it is showing and it belongs to the current activity. Only then do I fall back to the innermost fragment dialog. Tests should cover tapping a label inside a list row and reading the dialog when both kinds are open.